In MapCipher, the parameter names mislead. In decodeChars, `flag` is actually the start index and `offset` is the XOR key, and mapContainsKey calls its map argument `value`. The names should say what each argument does so that callers and readers stop mixing up index and key.

Right now decodeChars(encodedChars, flag, length, offset) builds each char as encodedChars[flag + i] XOR offset. So `flag` is the starting position in the array and `offset` is the value XORed in. That is the reverse of what the names suggest. Anyone passing arguments by meaning could easily swap the two. mapContainsKey has a similar issue: its first argument is cast to Map but is called `value`. I'll rename the parameters to offset and key, and to map, and update the comments that mention them. I'm keeping the argument order and behaviour exactly as they are, because existing callers pass arguments by position and reordering would quietly break them.

The same decodeChars body appears in the other cipher classes, and their cast helpers also use `value`. I'll rename those the same way so they read consistently. The remaining classes probably need a look for leftovers. No logic changes, including the behaviour where the result is false when getMask() is non-negative. A test could check that decodeChars reads from encodedChars[offset + i] and XORs with key, that length 0 returns an empty string, and that going out of range throws.